The force-close screen decides whether the user is logged in from the stored user data. The login-data model now stores the customer identifier under a renamed accessor, so this check no longer compiles against it. The logged-in state should keep reflecting whether a customer identifier was saved at login.

In onCreate, ForceClose sets isLoggedIn by fetching PreferenceConnector.getUserDataNew(this).getData() and checking whether getCustomerId() is non-null. The login flow in JavaScriptInterface now writes the identifier into NLoginData through setCid, in both the amazon and non-amazon branches. It also uses setFirstname and setLastname. The model's accessor is probably now getCid. The old getter would either fail to compile or read a field that is no longer filled, and then every user would look logged out.

The fix is to read getCid in the same null check and keep the rest of the logic as it is. I won't add a fallback to the old name, because one source of truth is clearer. Other callers of getCustomerId on this model still need a search. If getData() can be null for users who never logged in, this line would throw. That is a risk I should check, not something I assume. A test should confirm that isLoggedIn is true after a stored login with a cid, and false when none is stored.